The font sizes, fonts, text alignment and text colours chosen in a deck's options probably never reach the study screen, because the card display helper reads its own raw setting names. Cards should show exactly what the deck options set.

Today DeckUtil reads "SizeLevels", "Fonts", "Effects" and "Colors" straight from the config by string key. It checks for custom colours by looping over the "Colors" texts for any non-empty entry, and it parses a field's colour itself with ColorValue.parse. DeckConfig is already moving other legacy getters, such as getSoundTheme and isPlainText, onto the settings the options screen actually uses, so these raw keys are probably stale names that nothing writes. I also think "Effects" really holds text alignment. I will send each call through DeckConfig's typed accessors: getFontSizes, getFontName, getTextAligns, hasCustomTextColors and getTextColor. That keeps the key names and the parsing in one place instead of copying string lookups into every caller.

The edge cases move into DeckConfig and need a look there. An empty colour entry must still count as "no colour", and a per-field index must still be valid when a deck has fewer stored entries. Other callers that read these keys directly probably need the same treatment. A test should set a font, size, alignment and colour from the study screen's gear. It should then check that the shown card uses them, and that a deck with no colours set still reports none.